The home screen has no test showing that it displays weather and banners coming from the real backend for the device's location. When a location fix arrives, the screen should show that spot's coordinates label, the forecast temperatures and the top banner, all taken from the server's response. We want a Robolectric test in HomeFragmentTest that runs against a local backend and checks the rendered Compose content. A regression in the location-to-weather path would then be caught.

HomeFragmentTest starts MainActivity through ActivityController, keeps the controllers in `started` so they can be destroyed in tearDown, and stops Koin. The existing tests cover things like the banner click that fires an ACTION_VIEW intent. Nothing covers the path where a location fix reaches `fetchWeatherByLocation` and the Compose UI renders what the server returns. I want a test that starts a real `BackendServer`, opens home through the existing `startHome()` helper, and calls `fetchWeatherByLocation("139.76", "35.68")` directly. That call is what the Play services location callback would make, and calling it myself avoids faking a location provider. The arguments are longitude first, then latitude, and the label should read "35.68,139.76". That ordering is worth pinning down.

The screen is Compose inside a fragment, so I use `createEmptyComposeRule()`, which attaches to whatever activity is running instead of launching its own. The weather fetch is asynchronous, so I wait up to 5000 ms for the coordinate text before asserting "18°", "15°" and exactly one node with the "banner image" description. Those values depend on the fixtures the backend serves, which I still need to check. The server must be stopped in tearDown. It goes in a nullable field so that tests which never start it are unaffected. The app's base URL probably has to point at the local server, which needs checking elsewhere.